The call screen presenter's listener registration runs backwards. When a view attaches, the presenter stops listening to the call manager, audio mode and settings, so the visible call screen gets no hold, audio route, speaker or call-state updates. When the view detaches, it starts listening again and tries to update a screen that is gone. It should listen only while a view is attached, pick up the current call as soon as the screen appears, and stop cleanly on detach. It also needs to build against the reworked call, dialog and listener classes.

Today `attachView` calls the base attach, then removes the presenter from six sources: the CallManager2 settings, state, event and audio listener sets, AudioModeProvider, and the settings hub. After that it calls `initControls`. `detachView` does the reverse: it adds all of those registrations and then calls `onCallManagerChanged(1, callState, CallManager.getInstance())` to pick a current call. So the presenter is deaf exactly while its screen is up. Once the screen is gone, callbacks keep arriving against a model that is probably null.

The null model matters because `updateCallControls` is documented as assuming an attached view and reads the model without a check. `setOnHold` only guards on `currentCall` before calling it. Callbacks after detach can therefore reach code that expects a view. The problem is not in any one callback. The registration sits on the wrong side of the lifecycle.

One option is to keep the current placement and scatter null checks through every callback. I'd rather fix the cause. Registration belongs in attach, after the base attach has set the model and after `initControls`, and the initial sync belongs there too. That sync is the call with old state 1 and the manager's current call state, so the first update behaves as if starting from no call, the same way CallCardPresenter runs its first refresh. Detach then calls the base detach and removes the same six registrations. The casts stay on the CallManager2 `removeListener` calls so each one picks the matching overload. Add and remove have to stay symmetric, or a stale presenter lingers in a concurrent set.

At the same time I'm moving the file onto the reworked types. The call type becomes Call2 everywhere: fields, parameters, collections, and the static helpers `resolveTarget` and `sameId`. The base presenter's hooks are now `attach`/`detach`. The overrides take the names the listener interfaces now declare: `onStateChange` for the in-call state, `onIncomingCall` for a call that starts ringing, `onVideoButtonChanged`, `onMuteChanged` and `onRoutesChanged`. The old `onStateChange(…, Call)` forwarder becomes `onIncomingCall` and forwards to the new `onStateChange`. The manager-level listener becomes `CallManager.CallStateListener`. I still need to check each override's parameter list against its interface, because some of the renamed callbacks may not take the same arguments as before.

Several smaller renames follow. The protocol constant comes from `ProtocolType`. The transfer dialog's title goes through `getConfig()`. The event dispatcher's pending-mode field is now `level`. Conference setup registers through `addManagerListener`. CallCardPresenter moves toward `addObserver`, so I need to confirm which registration method the manager actually exposes. I'm also adding `refreshStatistics()` to the view interface, which means every CallScreenView implementation needs it.

A test should pin down a few things. After attach, each of the six sources holds the presenter. After detach, none of them does, and a later state or audio event does not touch the model. Attach must trigger one sync with old state 1 and the manager's current call state, so a call that already exists becomes the current call without waiting for an event. Attaching again after a detach must register once, not twice. Since the listener sets are sets this probably holds, but it is worth asserting.